The layout binding classes in the app, including the one for the schedule/todo card, are written against a home-grown binding interface and a home-grown child-lookup helper. Other bindings use a different in-house finder, so there are two helpers for the same job. These classes should instead implement the standard AndroidX view binding contract and resolve their children through the standard AndroidX lookup. Each binding should expose the same fields and the same root as before, and should report the same first missing id. That way they behave like the bindings the platform tooling produces and work with code that expects the AndroidX type.

Today ViewDdScheduleTodoBinding implements LayoutBinding and resolves each child in bind by calling ViewLookup.findChild with the id first and the root second. The other binding classes changing alongside it follow the same shape. One of them uses a separate ViewFinder.findChild with the same argument order, so the project carries at least two custom finders plus its own binding interface, all doing what AndroidX view binding already provides. Anything that expects androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, probably cannot accept these classes as they stand. That mismatch is the real cost.

I want each binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). The imports of viewutil.ViewLookup and binding.LayoutBinding go away in favour of the AndroidX ones. The AndroidX helper takes the root first and the id second, the reverse of the old helpers, so every call site has its arguments swapped. I am careful to pass rootView and the id literally and not rely on positional habit. I also considered keeping LayoutBinding and having it extend ViewBinding, or making ViewLookup delegate to ViewBindings. Either would leave an extra layer that every binding still depends on. Switching the bindings directly to the AndroidX types removes the custom types from this code entirely, which is the point.

The control flow inside bind does not change. The labelled missingId block, the assignment of id before each lookup, and the break when a lookup returns null all stay as they are. So the error path still reports the first absent id in declaration order. The casts stay too: ImageView, TextView, LinearLayout, RecyclerView and FrameLayout. scheduleSegmentIndicator stays a plain View with no cast, as its comment explains. scheduleCard is still the root FrameLayout cast from rootView, not a lookup, so getRoot() and scheduleCard remain the same object. For ViewFastSummaryBinding, whose getRoot returns the parent passed to inflate, I keep that behaviour. The lookup change must not alter which view is treated as root. The same holds for ViewDdKnowledgeBinding, whose knowledgeRefresh is the SwipeRefreshLayout root.

One edge case is whether findChildViewById searches the same scope as the old helpers. As I understand it, the AndroidX version iterates the root's direct children and calls findViewById on each, so it skips the root itself. That matters when a layout reuses an id on the root. Here the root-typed fields are taken from rootView directly, never looked up, so that should be fine. I still need a look at how ViewLookup and ViewFinder behaved, in case some binding relied on a root match or a different search order.

Beyond these files, the remaining bindings need the same treatment so nothing still imports LayoutBinding, ViewLookup or ViewFinder. The module's build file probably needs the androidx.viewbinding dependency if it is not already present. Callers typed against LayoutBinding must move to ViewBinding. Once no references remain, the old interface and helpers can probably be deleted, but I will check for other users first.

A test should inflate each layout and call bind, asserting that every field is non-null and has the expected type. For the schedule card it should check that scheduleCard is the same object as getRoot(). It should also inflate a layout missing one id and check that the resulting exception names that id, the first missing one in order.